The program fetch code still calls the repository through getter-style methods such as getLocalSource() and isUnknownPodcastOf(), which no longer match the repository's property-based API. It also passes the nullable query straight through. The fetch path needs to compile and behave the same against the current repository.

ProgramFetchLambda.invoke branches on isPodcast. For podcasts it asks the local source for episodes by slug. For playlists it calls getEpisodesSorted with the query, lastId, pageSize and the unknown-podcast flag. It reaches the repository through getLocalSource() and isUnknownPodcastOf(query). The load and save lambdas are moving to localSource, remoteSource, isUnknownPodcast and findProgramName, so this file has to follow. The data source's getEpisodesSorted takes a non-null id, and query here is probably nullable, so I pass query.orEmpty() there and to isUnknownPodcast, the same way the load lambda does.

The podcast branch can stay as it is apart from the property access, because getEpisodesBySlug now accepts a nullable id and slug. A null query now becomes an empty string instead of a null. I still need to check how isUnknownPodcast treats "". A test should pin down that a null query fetches with "" and that the returned Program is unchanged.